In the video list, the steps for a failed "load more" are copied into every failure path of the request: the bad response code, the error callback and the network failure. Each copy has to decrement the page and show the retry footer. Sibling screens repeat the same copies. I want one place that defines this so the paths cannot drift apart and tapping the footer always retries the same page.

Today VideoFragment's request handler repeats the same block three times. It runs when the response code is not 200, where it comes after the toast and before the early return. It runs in onError, after the refresh spinner is stopped and before the switch on code. It also runs in onFailure. Each copy checks mPage > 1, decrements mPage and calls mVideoAdapter.loadMoreFail(). Because page 1 is a refresh, the guard leaves it alone. Nothing is broken yet, but three copies invite one of them to be edited and the others missed.

I'll pull the block into a private loadMoreFailed() and call it from each path, keeping the calls where they sit now so the order with the toast, the spinner and the 403 message stays as it is. I'll keep the mPage > 1 condition rather than switching to the adapter's isLoading() check that CollectionHouseActivity uses. This is a refactor and should not change behaviour. ArticleFragment, HouseResListView and CollectionHouseActivity get the same helper. A test should confirm that a failed page 2 resets mPage to 1 and shows the fail footer, and that a failed page 1 leaves mPage unchanged.